The staff screen no longer builds against the reworked UI library: the date-type constants used with the date dialog have moved to another package, and the lock table's click callback has a new name. The screen needs to compile again and keep receiving table clicks.

StaffActivity imports DateTimeType from com.zalrivik.ui.dialog.doubletime, and that class now lives in the doubletime.type sub-package, so I only need to point the import there. The constants I use, like TYPE_YMD, probably keep their names. The table callback is the bigger point. The activity overrides onItemClick(view: View?, position: Int), which matches the adapter's OnTableItemClickListener. The table now reports clicks through onCellClick(view, position) on TableListeners.OnCellClickListener, which LockTableView.OnCellClickListener extends. I will override onCellClick and take a non-null View. Kotlin accepts either form for a Java parameter, and non-null fits a click that always has a view.

The class's implements clause and the listener registration with LockTableView still need a look, so that they name the cell-click interface. The two callbacks report positions differently. The adapter one gives the adapter position before the header offset. The cell one gives the row's index in the table data, where the header is 0 and the first data row is 1. The body is empty for now, but any code added later must subtract one before indexing the staff list. A test should check that tapping the first data row reports 1.